The settings popup spells out full package paths for nearly every engine type it uses: scenes, sprites, texture regions, texture-pack regions, layout helpers and text options. Some lines are so long that they are hard to read, and the actual layout arithmetic and comments get buried. The same clutter appears in several other dialog and scene classes. I want these classes cleaned up so they refer to engine types by their short names, with ordinary imports at the top. Nothing visible should change: positions, scales, touch handling and text limits must all stay exactly as they are.

Right now `SettingsPopup` imports only `MainActivity`, `Entity`, `Text` and `HorizontalAlign`. Everything else is written out in full at each use. The constructor takes an `org.andengine.entity.scene.Scene`. `buildBackground` casts to `org.andengine.opengl.texture.region.TextureRegion` and builds an `org.andengine.entity.layout.NinePatchBackground` from an `AnchorPoints` centre point. The close button, sound toggle, grid cells, title and bottom coin row all declare `org.andengine.extension.texturepacker...TexturePackTextureRegion` and `org.andengine.entity.sprite.Sprite` inline. Each line does one simple thing, but the package prefixes make it three times longer than it needs to be. The useful comments about the 55-pixel insets, the centring formulas and the 16- and 6-character text capacities end up sitting next to noise.

Nothing is broken in behaviour. The need is purely readability. The fix is to import each type once and use its simple name. The types I need are `Scene`, `Sprite`, `TextureRegion`, `TexturePackTextureRegion`, `TextOptions`, and from the layout package `AnchorPoints`, `GridLayout`, `IntSize`, `NinePatchBackground` and `Point2f`. I prefer explicit single-type imports over wildcard imports of `org.andengine.entity.layout.*` and the like. Wildcards would hide where each name comes from, and they could produce ambiguous-name errors if two packages ever expose the same simple name.

The main risk is a name clash. Before relying on short names I need to confirm that nothing declared in the popup's own file is called `Scene`, `Sprite` or `TextureRegion`, since a type declared in the same file with the same simple name as a single-type import will not compile. I also need to confirm that none of these names is already imported under a different package. The subclasses used as button instances, namely `CloseButton3`, `SoundToggleButton`, `SubPanelButton`, `DoubleClickToggleButton` and `ConfirmButton`, are probably in the same package. They are still assigned to `Sprite` variables, so that typing is unchanged.

One spot deserves care. `regionCell` comes from `texturePackStars.get(15)` and is declared as `TextureRegion` rather than `TexturePackTextureRegion`. That assignment already compiles today, so it presumably relies on a subtype relationship. Shortening the name keeps the declared type the same. The explicit casts around `activity.getTexture(...)` also stay as casts; only their spelling gets shorter. None of the arithmetic, scale values, insets, text capacities or attach order should change.

The same cleanup belongs in the sibling classes that have the same habit. `LevelPopup` spells out its scene, texture fields and the whole chain of entity modifiers. `SuperGiftDialog` does the same with its layout helpers, `HorizontalRow` and scene parameter. `LoginScreen` does it with its centre-point and grid code. Some of these files already import a few of the same types, such as `Point2f`, `Sprite` or `TextureRegion`, so I must add only what is missing. A duplicate single-type import of the same class is legal Java but it is clutter. There are further files with the same pattern that should be swept in the same way.

The test is simply that the project compiles. Because every substituted short name should resolve to the same class as before, a compile is what catches a missed import or an accidental clash. Beyond that, a quick manual run of the settings popup from the main screen and from the game screen would confirm the result. It should show the same panel, title, close button, sound toggle and either three or two grid cells depending on the scene name.